The base MVVM activity still reaches into the old scattered helpers: the error-carrying state contract, the menu-invalidation check, the context wrapper and the confirmation-mode type, all under short, unclear names. Those pieces now live in the injection and confirmation packages with readable method names. The activity has to build against them again and behave exactly as before: show a state's error text, wrap the base context, and only invalidate the menu when fragments are ready.

Right now renderState casts the state to the old c50.m0 type and calls its unclear a() to get error text for showError. It then stores the state before bindState, so bindState sees the new value. attachBaseContext gets the generator from the b40.b entry point and calls b(newBase). invalidateMenu builds a c50.p checker and only calls super when b(supportFragmentManager) agrees. The file also imports o60.g for the confirmation mode. All of these have moved or been renamed, so the activity needs to point at their new homes.

For the error state I switch the cast to injection.m0 and call getErrorText(). ErrorTextProvider becomes an alias of that same interface, and SimpleViewState now overrides the function instead of a property that didn't match. So states built on either name still get their errors shown, and a null result still skips showError. The generator call becomes wrapContext, and the wrapped context, not newBase, still goes to super.attachBaseContext. The checker becomes MenuInvalidationChecker with areFragmentsReady, and the gate on super.invalidateMenu stays the same. For the confirmation mode I import ConfirmationMode under the alias g. That way every existing use of g in the file keeps compiling without edits, and the renaming stays small. Renaming each usage would be cleaner but touches more code for no change in behavior.

Other callers of the old names probably need the same update; I still need to check them. Tests should pin down three things. A state with error text triggers showError, and a null one does not. invalidateMenu only calls through when the checker accepts the fragments. attachBaseContext hands the wrapped context to the superclass.